The text under each channel logo currently repeats the channel's name, which tells viewers nothing the logo doesn't already show. It should instead show the channel's current status, so people can see at a glance what state a channel is in.

Inside ChannelLogoContent, the composable block calls AppHelpersKt.TextLabel with this.channel.label, padded horizontally by 1, in Palette.labelColor, limited to one line, and styled with this.styles.style(20, Color.strong). So the caption is just the channel's label repeated under its logo. The fix is to pass the channel's status text as the string and keep every other argument as it is. Padding, color, line limit, style and the composer flags stay the same, so the look and layout don't change, only the content. I'd rather not add a second TextLabel, since the slot is meant for one line and a second line would change the size of the logo tile.

The channel model probably needs a statusText property, and I still need to check how it gets filled. That includes what it holds when no status is known, such as an empty string or a fallback to the label, because an empty caption would leave a blank strip. Long status strings are already cut to one line by the existing maxLines of 1. A test should render a channel that has a known status and check that the caption shows that status, not the label. It should also cover the empty-status case.